Each Robolectric screen test class (GkTest, FirstScreenTest, MainActivityTest, WordGamesTest, VocabularyTest and others) repeats the same setup and teardown of a Screen and the same small helpers for reading text, dialog messages, coins and spoken text. The duplication should go, so each test holds only what is particular to it.

Today GkTest declares its own private Screen field, a @Before that builds a new Screen, an @After that closes it, and a private text(id) helper that casts screen.view(id) to TextView and reads its text. FirstScreenTest and MainActivityTest carry exactly the same block plus a message() helper. WordGamesTest and VocabularyTest repeat it again, with helpers for db(), coins(), asha() and spoken(). Each copy is small, but they drift apart and every new test file has to copy them once more.

I'm choosing an abstract base class over a JUnit rule or a static utility. The helpers read the per-test screen field, and the subclasses already refer to it as plain "screen". A protected field and protected methods keep every call site as it is. In GkTest, then, the class header changes, the Screen field, setUp, tearDown and text() go, and the unused After and Before imports go, while gk() and the content-page helpers stay. I should check that no subclass keeps a private method with the same signature as a base helper. A private method cannot override a protected one, so the compiler would reject it. The existing tests passing unchanged is the check.